When the app environment loader copies each language entry into the environment's language collection, it uses a positional insert instead of a plain append. The loaded languages should keep the same order as the source, and each entry should be appended normally.

Inside the loop, appenvironmentloader builds a fresh language item and copies Appenvlngid, Appenvnamelng and Appenvdsclng from the source entry. It then hands the item to getgxTv_SdtAppEnvironment_Lng() through the two-argument add with position 0. What position 0 means for this collection type is unclear. If it inserts at the front, the loaded list comes out in reverse of the source order. Even if it behaves as an append, it relies on a special-case meaning of 0 that a reader can't see from here. The plain single-argument add states the intent directly: append in source order.

I only change the add call. The field copying and the cleanup() call after the loop stay as they are. Other callers that insert into these SDT collections with an explicit 0 probably deserve the same review. A test should load a source with at least two languages and check that the environment's collection has the same count and order, with matching ids, names and descriptions. It should also check that an empty source yields an empty collection.